The payee VPA parameter of `UpiPaymentHelper.launchTransaction` has the unclear name `paiVpa`, and `OrderResponseCallback` passes it through a throwaway local of the same name. Rename it so it plainly says it is the payee's VPA, and tidy the caller to match, with no change in behaviour.

`launchTransaction` takes the VPA as its last argument, `paiVpa`, and passes it straight to `setPayeeVpa` on the `UpiPaymentBuilder`. The name looks like a typo of "payee" and reads oddly next to the builder method it feeds. Renaming the parameter to `payeeVpa` only touches the signature and that one use inside the method. Because Java callers pass arguments by position, no call site breaks.

In `OrderResponseCallback`, the branch that skips the selection dialog copies `paList.get(0)` into a local `paiVpa` just to pass it on. I'll inline `paList.get(0)` as the argument, which removes the last trace of the old name. The same VPA still reaches the builder. Other callers of `launchTransaction`, probably the selection dialog path through `SelectionCallback`, still need a quick look in case they have their own misleading local. Since this is a pure rename, a test only needs to confirm that the VPA passed in is the one set on the launcher.